When the bundle registration job is cancelled partway through, the HTTP context keeps believing registration is still running, because the shared "registering" state is never cleared. After a cancel, that state should read as not registering, so later work isn't blocked or misled.

The job in BundleRegistrationJob walks two loops, first the target platform models in TPmodels and then the workspace models in wspModels. At the top of each iteration it checks monitor.isCanceled() and returns Status.CANCEL_STATUS straight away. BDKHttpContext.registering is a static flag that probably gets set to true when registration starts and reset when the job finishes normally. The early return skips that reset, so a cancelled job leaves the flag stuck at true. Other code that reads the flag then probably behaves as if registration never ended.

The fix is to set BDKHttpContext.registering to false right before each cancel return, in both loops. I could wrap the whole body in try/finally, and that is sturdier against other exits. But I still need to check where the flag is set to true and where the normal path clears it, so I don't clear it too early. Keeping the change at the two cancel points is the smallest edit. A test should cancel during each loop and then assert that the flag is false and the status is CANCEL_STATUS.